The two-finger long-press handling in LongPressMenu compares touch actions against bare numbers like 0, 2, 3, 5 and 6. Readers have to recall which MotionEvent action each number means, which makes the gesture logic hard to review and easy to break. Please make these comparisons self-describing without changing how the gesture behaves.

Right now the touch handler reads getActionMasked() and tests it against raw integers. 0 starts tracking and records downPoint. 5, while pressState is 0, records secondPoint and schedules longPressTask. 2 checks the historical and current positions against the start points. 3 and 6 are the cases that fall through instead of returning early. These are exactly ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP, so I swap each literal for its MotionEvent constant. The values are identical, so behaviour cannot change.

I leave pressState alone. It reuses 0 and 5 as its own state markers, and those are not action codes even though they share the numbers. Replacing them with action constants would wrongly tie the two ideas together. The long-press delay, read from the tertiary config, also stays as it is.

Other files in the same package probably carry similar literals and should be checked for consistency. A test should feed down, pointer-down, move and pointer-up sequences and confirm longPressTask is still posted, and still cancelled when the fingers move away from the start points.